The payment apply controller tests only cover the "last apply" lookup on a contract. Listing a project's applies, the money totals, the data-model summary, the already-applied amount per source line, the detail view and deletion have no coverage. A regression in any of these goes unnoticed: wrong sums, draft bills counted where they should not be, or an apply deleted while its detail lines stay live. I want one scenario, run against a real database, that pins these behaviours for a single project's applies, so later changes to the queries or the delete logic cannot silently change the numbers users see.

The existing test class drives the service through `mvc(SERVICE)` and seeds rows with `jdbcTemplate`. The only payment-apply scenario so far checks that `queryLastApply` reports an existing free-state apply on a contract. Every other endpoint on the controller runs untested. These endpoints aggregate money across bills in different states, so a small change in a WHERE clause or a summed column would pass unnoticed.

I seed one project, 16120, with three applies in different states. Bill 16320 has state 3, approval 20 and actual 5. Bill 16321 has state 1 and approval 30. Bill 16322 has state 0 and approval 99. Bill 16322 also gets one detail row pointing at source 16410, with current apply 30 and advance deduction 10. An `ejc_org_org` row for org 1 is added because the bills reference it as parent org, and the list query probably joins on it. I use `INSERT IGNORE` so the seed tolerates rows left over from other tests, matching the id-range habit the class already follows.

The values are picked so that each endpoint gives a different answer. `queryList` should return all three bills and a `sumMnyMap.approvalMny` of 149, which means the list total includes the state-0 bill. `countTotalPayApplyMny` should give 50, and the first row of `queryDataModelInfo` should show approval 50 and actual 5. Both therefore leave out the state-0 bill. The 99 on the draft bill is large on purpose, so that including it by mistake is obvious. `queryAlreadyApplyMny` for source "16410" should return 40. That is current apply plus advance deduction, counted even though the bill is still free state, which is what I believe the current query does; I'll confirm it against the mapper before relying on it. `queryDetail` should return the detail list with current apply 30.

Deletion is the part most likely to go wrong quietly. After posting `[{"id":16322}]` to `delete`, I expect code 0. I also check in the database that no detail row with `pay_id` 16322 still has `dr = 0`, and that the header row has `dr = 1`. That pins it as a soft delete that cascades to the details, not a hard delete and not a header-only delete.

Everything sits in one test because the delete has to run after the reads that depend on bill 16322. Splitting it would mean reseeding and ordering tests. No production code changes; `assertEquals` and the `get` helper are probably already imported, but I'll check before running.